Several widget fields have names that contradict what they hold, so the rendering code is misleading. The label's text colour is read from a field called eventListener. The flip orientation flag is called focusable. The clipping rectangle is fetched as "parent bounds". Each field should be named for what it means, with no change in behaviour.

In the label handler's render, every drawTextureTileFlip call passes widget.getParentBounds() and widget.focusable. The text colour is taken from widget.eventListener and falls back to defaultColor when that is null. The values are used correctly, but the names are wrong. The rectangle limits drawing, so it is really a clip bound. The boolean selects the flip direction, so it has nothing to do with focus. A colour field named eventListener invites someone to wire a listener into it. I rename them on Widget to getClipBounds, horizontal and textColor. I also rename flag to align and rotation to margin, which other handlers read. I prefer renaming to adding comments or alias accessors, because aliases would leave two names for one value.

The same values flow through, so output should be unchanged. The null check on the colour and the group == -1 branch keep their current shape. Every ActionHandler that touches these members has to move together: Rotate, Particle, Counter, Scroll, Conditional and probably others. Whatever code populates Widget fields still needs a look as well. A test should check two things: that a label renders in the same colour and position as before, and that a label with no colour set still uses the default.